The Song constructor and setFavourite take parameters named with a stray "2" suffix, such as filePath2, title2 and favourite2. This makes the class harder to read and inconsistent with the rest of the code. The parameters should carry the plain field names, and behaviour must stay exactly the same.

Right now the Song constructor takes filePath2, title2, artist2, album2, duration2, dateAdded2 and id2. It assigns each one to the matching field and then calls refresh(). setFavourite does the same with favourite2. The suffix tells the reader nothing. It is probably there only so the names don't collide with the fields. Java already handles that collision with the this. qualifier, and every assignment uses it. So I can rename each parameter to its field's name and nothing changes in meaning. The same cleanup is going on elsewhere, for example in MainActivity's setPlaying and RadioListActivity's loadPage.

The one trap in this kind of rename is an assignment that loses its qualifier and turns into a self-assignment. I will check that each line still reads this.field = field. Parameter names are not part of the signature, so callers and the argument order are untouched. A small test should pin this down. Build a Song and check that each getter returns the value passed in the matching position. Then call setFavourite(true) and check that isFavourite returns true.